In UserUsageWorkerFactory, the field holding the injected SwitchingProvider is called `component`. That name suggests it is the application component itself, so `this.component.applicationComponent.repositoryProvider` reads confusingly. The field should be named after what it holds, so the worker factories are easier to follow and maintain.

The factory stores the SwitchingProvider passed to its constructor in a public final field named `component`. In create() it reaches the real ApplicationComponentImpl through that provider's `applicationComponent` and casts `repositoryProvider.get()` to ConfigRepositoryBase. The name `component` hides that extra hop. It is part of a wider naming cleanup in DaggerApplicationComponent, where `activityRetainedModule` becomes `appModule` and `settingsProvider`/`adProvider` become `connectivityLiveDataProvider`/`appOpenAdLoaderProvider` so they match what they supply.

I am renaming the field to `switchingProvider`, matching the constructor parameter, and updating the one use in create(). Behaviour stays the same, including the cast and its ClassCastException note. Because the field is public, I still need to search for any outside reads of `component` on this class and rename them too. Other worker factories probably use the same pattern and are worth checking. A test only needs to confirm the project compiles and that create() still returns a UserUsageWorker built with the shared repository.